The dialog adapter imports several screen composables and view models under aliases that hide their real names. For example, ApplicationSettingsScreen is imported as ChangeWallpaperContent, SourcesViewModel as StartUsageState, and ManifestViewModel as SetupStepState. When reading the branch that renders a screen, you cannot tell which class is actually cast to or called without looking up the import block. Some aliases also suggest a different role than the real type has. I want every screen and view model in this adapter referred to by its declared name, with no change in behaviour.

Right now LambdaAdapter dispatches on an index. Branches 1, 2, 4 and 6 each pull two callbacks and a subject out of its fields. They cast the callbacks to () -> Unit and the subject to a view model type, then call a composable with the Composer and r0.b_2.x(1). The types they name are aliases. ChangeWallpaperContent is really ApplicationSettingsScreen, ChangeWallpaperState is ApplicationSettingsViewModel, StartUsageState is SourcesViewModel, SetupStepState is ManifestViewModel, and MatchFinderState is MatchFinderViewModel. The aliases are the whole problem. A "State" suffix on something that is a ViewModel, or a "Content" name on a settings screen, makes the code harder to reason about. It also makes a text search for the real class names find only the import lines in this file, not the call sites.

The fix is to import each class plainly and use that name at the call site and in the cast. I am not renaming the underlying classes. The aliases only exist in this file, and nearby code already refers to these types by their real names. For example, the DI provider builds ManifestViewModel and MatchFinderViewModel directly. So dropping the aliases brings this file in line with the rest instead of spreading a second vocabulary around. The same cleanup is happening elsewhere: another file drops aliases like WallpaperDownloader, UploadWallpaperViewModel and IdleState, and another stops importing Dialog as v_2. The DI provider also switches from SessionManager to BingManifestRepository for the ManifestViewModel and SettingsViewModel constructors. That doesn't touch this adapter, but I should make sure nothing here depended on SessionManager.

The edge case to watch is a name clash. Once an alias goes away, the real simple name must not collide with another import or a local declaration in this file. StartUsageScreen, SetupStepScreen and MatchFinderScreen keep their current names because they were never aliased. The imported view models and ApplicationSettingsScreen have to resolve uniquely. TimePickerDialog, WallpaperRatingSection and the other imports stay as they are. The casts must still match what callers store in subject for each index. Otherwise a ClassCastException would surface at runtime rather than at compile time. The types are identical to before, so this holds, but I want the compiler to confirm it.

For verification, behaviour should be byte-for-byte the same, so a compile is the main check. A test worth keeping would construct the adapter for indices 1, 2, 4 and 6 with the matching view model. It would then assert that invoking each branch renders the expected screen without a cast failure. That pins down the index-to-type mapping that these names now make readable.